Several editor activity tests repeat the same three-line check after tapping Done: fetch the next started activity, compare its class to GalleryActivity, and compare its "INTENT_FILE" extra to the saved file. The duplication is noisy and brittle. Each test should state the hand-off to the gallery in a single, readable assertion.

Today this test clicks action_done, checks that the output file is non-empty, and then uses Robolectric's shadowOf on kit.activity to pull the next started Intent. It asserts the component class name is GalleryActivity and that the serializable "INTENT_FILE" extra equals out. The same block is copied into the blender, mirror and core editor tests, and some of them also assert isFinishing. That is why every test file imports Intent and shadowOf.

I'd rather move this into the shared EditorKit as a helper, shown(Class), that looks up the started activity, checks its class, and returns the file extra. Each test then reduces to assertEquals(out, kit.shown(GalleryActivity.class)), and the Intent and shadowOf imports can go. The helper should fail clearly when no activity was started or when the class is wrong, rather than return null. I still need to check whether it should also assert isFinishing. Two tests checked that before, so dropping it silently would weaken them.